The camera core interfaces in androidx.camera.core.impl have meaningless names such as l0_2, m0_2, S_2, J_2, d and b. They are hard to read and hard to use from the pigeon handlers and tests. They should get descriptive names that say what each one is, so callers read clearly.

This file declares an image-available listener (l0_2 with method d), the camera's image reader (m0_2), a still-capture request (S_2) that keeps camera.pigeon.handlers.L_2 callbacks in a public callbacks list and adds to it through b, and a camera (J_2) whose release returns a ListenableFuture. The doc comments already say what each type is, so I take the new names from them: OnImageAvailableListener with onImageAvailable, ImageReaderProxy, StillCaptureRequest with addCaptureCallback, and Camera. The behaviour stays the same. The callbacks field keeps @JvmField, and acquireLatestImage and release keep their names.

These are interfaces and a class used elsewhere, so every user has to be renamed in the same step. PigeonHandler implements the listener and takes a StillCaptureRequest. The callback type becomes CaptureCallback. The camera repository holds Camera. The tests define a fake camera and a Reader, so a fake named Camera would clash with the interface and needs its own name. Tests should keep passing unchanged in substance. The ZSL test, for example, should still call onImageAvailable and keep the latest frames.